Callers across the device modules still reach the shared helpers through CommonUtils2 in com.zenlanex.smart.gzlminiapp.core.app. They should use the canonical CommonUtils class in that package instead. Lock code conversion (convertCode2Id, convertId2Code), stats reporting, speaker and TTS maps, OTA logging, and device-info navigation should all go through one helper class, so there is a single entry point to maintain. Behaviour must stay the same.

LockUtil imports CommonUtils2 and uses its singletonMap to build a one-entry map for StandardDpConverter. In convertCode2Id that map is keyed by the DP code, and in convertId2Code it is keyed by the DP id. The converter's result is then read for its first key. Other modules call the same class for singletonMap, logDebug, logDebugConcat and createIntentWithExtra. I want everything on CommonUtils in the same package. That means the import changes and every call site changes, with no change in logic. I am not wrapping CommonUtils2 or forwarding from it, because that would leave two names in use.

CommonUtils probably already exposes these methods with the same signatures. That still needs a look. Several callers depend on singletonMap returning a mutable HashMap: StatUtil and the TTS manager call put on the result. If CommonUtils returned an immutable map, those puts would fail. So I will check the return type before I switch more callers. The files I am not touching here also need a search for remaining CommonUtils2 references. A test should pin down that convertCode2Id and convertId2Code still map a known code to its id and back. It should also check that the map returned by singletonMap accepts further puts.